When a user swipes a bottom sheet built on BaseBottomSheetDialogFragment down to the hidden state, the fragment stays alive instead of closing. The show listener already expects BaseBottomSheetDialogFragment.StateCallback(fragment, behavior) to exist. A hidden sheet should dismiss its fragment so the screen does not end up in a stuck state.

The show listener, in its else branch, sets up the BottomSheetBehavior. It calls setState(3), sets skipCollapsed = true and registers BaseBottomSheetDialogFragment.StateCallback(fragment, behavior) through addBottomSheetCallback. The base class has no such nested class, so nothing reacts once the sheet reaches STATE_HIDDEN. The listener also now casts to BaseBottomSheetDialogFragment<*, *> and reads isFullScreen as a property, so those have to agree with the base class as well. I add the callback as a nested class that takes the star-projected fragment and the behavior. It is a plain class, not an inner one, because the listener builds it from outside with an explicit fragment.

In onStateChanged it calls fragment.dismiss() only when newState equals STATE_HIDDEN. Other states are ignored, and onSlide does nothing. The behavior parameter is kept because the caller passes it, even though I don't use it yet. A test should swipe the sheet to hidden and check that the fragment is dismissed. It should also check that reaching expanded or dragging states leaves the fragment shown.